Several fragments look up their views through a bare `R.id`, and which `R` class that resolves to depends on each file's imports. The Wi-Fi device list screen in installation setup is one of them. Every view-id lookup there should point clearly at the app's own `com.selranex.walia` ids, written the same way as in the other fragments. Showing and hiding the device list and its empty text must behave exactly as it does now.

Today the fragment toggles between `emptyDevicesText` and `devicesList`. When there are devices, it hides the text, shows the list, and gives it a `LinearLayoutManager` and `deviceAdapter`. Otherwise it shows the text and hides the list. Each lookup goes through `view?.` with safe calls, so nothing happens if the view is gone. All of those ids come from a bare `R.id`. The package is `ui.installation`, so that `R` comes from an import, and with several resource classes in play it probably isn't obvious, or reliable, which one it is. I'd rather not fully qualify every use, because that gets noisy. Swapping the `R` import itself could disturb other resource kinds that still go through `R`, such as strings, so that needs a look. Instead I'll alias only the id class, `com.selranex.walia.R.id as ViewIds`, and route the lookups through it.

The same alias goes into `NetworkReportFragment`, `ExperienceListFragment`, `AssociationFragment` and the other fragments, so the convention stays consistent. Their `R.string` uses stay on `R`. Behaviour should not change at all: the same ids, the same null-safe calls, and the same branch. A test should check that a non-empty device list leaves `devicesList` visible with the adapter attached and `emptyDevicesText` gone. An empty list should give the reverse. If the view has been destroyed, the call should not throw. Compiling also confirms that every aliased id exists.